The pickup checkout test fails now that a checkout can send the chosen cutlery sets as an extra cutlery line in the order's items. It expects the items to be exactly the cart's products. It should still check that the cart's products are sent, while tolerating the cutlery line, so the test reflects real orders.

In PickupCheckoutTest, the single order held by StandInBackend is checked by mapping its "items" array to product_id values and requiring that set to equal 101 and 102. Checkout now adds the cutlery sets as one more item in the same array, using product id 1139. That breaks the strict set equality, even though the cart's products are still present. Nothing is wrong with the pickup flow itself; the assertion is simply stale.

I keep the test checking the cart's products exactly and drop only the cutlery id before comparing, so items.toSet() minus 1139L must equal 101 and 102. I avoid a plain "contains 101 and 102" check because it would let stray extra items slip through. I also avoid requiring 1139 to be present, since that probably depends on whether the flow picks cutlery at all. A short comment explains the subtraction. The remaining assertions (is_pickup, name, empty cart, history and Repeat) stay as they are.